The UI tests pick list rows by asking the adapter to build a fresh row view, then click buttons on that throwaway view. The tests should instead act on the row the ListView actually shows, so they exercise what a driver or dispatcher really taps.

In the commute task tests, as in several other screen tests, rows are fetched with list.getAdapter().getView(position, null, list). That inflates a brand-new view that is never attached to the list. Clicks on its execute_button run whatever listener the adapter wires during that call, but nothing proves the visible row has the same state or listener. A detached view also has no parent, so any handler that climbs the hierarchy or relies on the list's recycled rows can behave differently. This lets tests pass while the real screen is broken, or fail for reasons that do not affect users.

I want one shared helper in AppRunner, named shownRow(list, position), that returns the child the ListView currently lays out for that adapter position. It needs to account for firstVisiblePosition rather than using the raw child index, and make sure layout has happened first. It should fail loudly rather than silently inflate a row when the position is not on screen. Putting it in AppRunner lets every test that uses the old idiom switch to it the same way, including the dispatch, patrol, enforce-law and send-car tests. Each test should still reach the same screens and assertions as it does today, now by clicking the displayed row.